The dependency check listener no longer builds against the current form field model, binding classes and bill form fragment. Several names it uses (the checkbox flag, the invalid-field flag, the binding model accessors, the fragment's view model property, the free-standing validation helper) have changed elsewhere. The listener needs to work with the current APIs so the bill form compiles again and behaves as before: ticking a checkbox redraws the field, and in fragment mode each dependency is validated, an error is shown on the first invalid one, and the bill amount is fetched only once every dependency has a value.

Today the listener branches on the container index. At index 1 it sets checkBoxChecked on the field and reassigns model on the FormFieldBinding so the checkbox state is re-read. At index 0 it walks viewModel11.currentViewStack()'s viewBindingList, keeps FormFieldsBinding and FormFieldItemBinding entries, pulls the model out through formFields or item, and for each model whose id is in the field's dependencies calls the top-level validateFieldRequirements(data). On error it calls showValidationError, sets invalidField, rebinds through formFields or item, and returns. Once the collected map has one entry per dependency it calls fetchBillAmount. Several of these names are now out of date, so the fix is a rename pass, not a change in logic.

I map each use to the current accessor: isCheckBoxChecked and isInvalidField on the model, setFormFieldsModel on FormFieldBinding, mModel for reading and setModel for writing on both list bindings, and viewModel on BillFormFragment. Validation is now a member, data.validateFieldRequirements(), and the FieldValidationResult sits in the second slot of its pair, so the NoError comparison must use pair.second. I keep showValidationError(pair.first, pair.second) as is, but its parameter order still needs a look against its current signature, since the pair's contents moved. fetchBillAmount now takes HashMap<String, String?>, while the map here is built with nullable keys; I cast it, not retype the map, to keep the change small. That cast is unchecked, so a null id would slip through, which is probably fine if ids are always set but worth confirming.

A test should pin down: checking at index 1 flips the flag and rebinds; at index 0, an invalid dependency shows the error, marks the field invalid, rebinds, and prevents any fetch; and valid dependencies lead to fetchBillAmount with one entry per dependency.